The home screen's layout is changing. Home should now show, in this order: the continue-learning card, the products banner, several lesson rows (latest, speeches, most popular, free), an articles strip, category chips and teachers. The catalog tests still describe the old home. They tap whichever «همه» comes last and open a category that may have children. They need to assert the new section order. They also need to reach each section's «همه» by its title. Finally, they should check that article cards, the articles «همه» and the «دروس من» strip go where users expect.

The home tests today only wait for a handful of texts: the continue card, the products banner, one category and one lesson, and a teacher. That says nothing about order, so any reshuffle of sections passes unnoticed. The "more" test is worse. It calls click("همه") and relies on a comment saying the last «همه» belongs to the Quran sciences row. With four lesson rows, an articles strip and possibly «دروس من» on the page, "last" means nothing stable. The category test taps «اصول فقه». Under the new home that chip may have children and lead somewhere other than a lesson list.

For the order check I take texts() and keep only the titles and markers I care about. I apply distinct(), since a title could be collected more than once. I compare against the expected list and print the full text dump as the failure message. This fixes the sequence: ادامه یادگیری, محصولات آموزشی, the lesson rows in order, an article title («صبر در سیره بزرگان») standing for the articles strip, دسته‌بندی‌ها, a category chip, and اساتید. I keep waiting for «۰ از ۳ جلسه شنیده» first so the home has loaded before I read. One caveat: this assumes texts() walks views in on-screen order and that the lazy list has composed every section under Robolectric. That is probably true at the test's screen size, but it is the first thing to check if the order looks truncated.

To press a particular «همه» I want a helper in HomeTestBase that takes a section title. The title appears as a TextView. Its parent holds the Compose-hosted «همه» action, so I map each matching TextView to its parent. I keep the first parent where ComposeHostView.findText finds «همه», then press it with ComposeHostView.clickText and assert the click landed. Filtering on the parent having «همه» matters, because the same words can appear elsewhere. «دروس من», for instance, could also be the library's own label. The alternative is counting «همه» occurrences by index, but that breaks every time a section is added or hidden. With the helper, the more test opens «دروس رایگان». It expects «اخلاق در زندگی روزمره» and still asserts that «مبانی اصول فقه» is absent.

The category test moves to «منطق و فلسفه», a chip without children, so a tap opens the lesson list directly. It expects «منطق مقدماتی» and no «مبانی اصول فقه», which is the old assertion flipped to the other category.

The new links test covers three more exits from home: an article card opens the article (its text «صبر بر مصیبت» appears), the articles «همه» opens the articles tab (its search hint), and «دروس من» opens the library (its «دانلودها»). «دروس من» only appears when the user owns lessons. So this test signs in with the account that owns four lessons, «09120000002», before launching, and returns to «خانه» between steps. The home side needs the matching wiring: HomeScreen loading the library, home sections and posts, HomeListSection drawing «دروس من», and the speeches section. That wiring lives in other files.